Several small defects in the WebView subclass's request interception and touch handling need fixing. Each touch event is dispatched to the base WebView twice, because the log line calls super.onTouchEvent and then the method calls it again. Intercepted responses can carry an empty reason phrase. HTTP connections are abandoned without being closed whenever we fall back to the WebView's own loading. A relative redirect Location loses a non-default port from the original URL, so the redirect goes to the wrong address. Touch handling, response building, connection cleanup and redirect URLs should all behave correctly.

In onTouchEvent, when touchListener.oldLogic(event) returns false, the log statement builds its string by calling super.onTouchEvent(event), and the return statement calls it again. The base WebView therefore processes every such event twice, which can double scroll deltas or confuse gesture detection. The fix is to call it once, store the result in a local, log that value and return it. The logging stays but no longer has a side effect.

In shouldInterceptRequest, the reason phrase comes from getResponseMessage(), which can be null or empty. The response built later uses that phrase, and it probably fails when the phrase is empty. I will fall back to the status code as a string when it is empty. There are two paths that give up and return super.shouldInterceptRequest: no MIME type at all, and a MIME/charset combination we won't build a response for. Both leave the HttpURLConnection open. Since the WebView then loads the resource itself, I will disconnect on both paths. I will not disconnect on the success path, because the response still streams from the connection's input stream.

In recursiveRequest, a redirect with a Cookie header returns null without closing conn, so I will disconnect there. Once the location header has been read, nothing more is needed from the connection, so I will disconnect it before the null check and the next hop. Location is read through urlConnection before conn is disconnected, so the disconnect does not come ahead of that read. When location lacks a scheme, the code rebuilds it from protocol and host only, which drops an explicit port such as 8080. getPort() returns -1 when no port is given, so I will append ":" plus the port only when it is not -1. That keeps default-port URLs unchanged. Location values starting with "//" or without a leading slash are still mishandled, and I am leaving them as they are.

Tests should check the following. A touch event reaches the base class exactly once. An empty reason phrase becomes the numeric code. Connections are disconnected on each fallback path. A relative redirect from a host with an explicit port keeps that port, and one without a port gains no colon.